When the scanner's top bar uses a light color, the status bar icons turn dark as they should. But applying that overwrites all other system UI visibility flags on the window. When the top bar is dark, a light-status-bar flag left over from earlier is never cleared, so the icons can stay dark against a dark bar. The icon contrast should follow the configured top bar color every time, without disturbing the window's other flags.

Right now, on API 23 and later, when `ColorUtils.calculateLuminance(topBarBackgroundColor)` is above 0.5, the code assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That plain assignment wipes out any other visibility bits the host activity may have set. In the dark case it does nothing at all. So if the flag was already on, for example from the host theme or from an earlier light configuration, it stays on, and dark icons sit on a dark bar.

I'll keep the API 23 guard on the outside and always update the flag inside it, reading the current value first. On a light bar I OR the flag in. On a dark bar I AND with its inverse so only that bit is cleared. I use `let` on the decor view so the read and the write go to the same view, and nothing happens if the window is null. The threshold stays strictly above 0.5, so a color at exactly 0.5 counts as dark. The comment needs rewording to say that black clears the flag. A test should check that white sets the bit, black clears a bit that was already set, and unrelated flags survive in both cases.